The body test screen crashes when the user types something that is not a whole number into the age, height or weight fields, or into the measurement value field. Only blank input is caught today. Any input that cannot be read as an integer should get the same warning dialog that empty fields already get, not crash the app.

In BodyTestMainFragment, the basic-info handler reads ageStr, tallStr and weightStr from their EditTexts. It rejects them only when they equal the empty string, and then they go to parseInt. The existing comment already says this: parseInt throws on text that is not a clean integer, such as a decimal point, stray characters or a number too big for an int. The measurement step's btnNext handler has the same gap for etValue. I could catch NumberFormatException around each parse. A single up-front check is simpler, though, and sends all bad input to the existing "경고" dialog path.

I'll require each string to match one to nine ASCII digits. An empty string then fails too, so the separate empty check is no longer needed. Nine digits always fit in an int, so overflow cannot throw. Values like "-5" or "1.5" will now be rejected, and that seems right for age, height, weight and these readings. I still need to check whether any measurement legitimately needs decimals. Tests should cover empty input, letters, decimals, a ten-digit number and a valid value.